The 我的 tab only shows the current user's nickname and phone number. There is no way to reach the profile, sold-order history, messages, invite-friends or settings screens from it, even though those screens exist. Each of those entries should open its screen. The account-bound ones should ask a guest to log in first, and settings should open for anyone. Two other behaviours need coverage so they do not regress: the splash screen should wait without a network and move on once the network is back, and the 回收 and 我的 tabs should show their real content.

Right now MyTabFragment binds two text views. In onResume it fills them with the nickname and phone from UserInfoBean, and initData calls isLogin(this) to prompt a guest. Nothing in the fragment reacts to taps, so the tab is a dead end. Users can't get to UserInfoActivity, SoldHistoryActivity, MessageActivity, InviteFansActivity or SettingsActivity from the place where they would expect those links. On the test side, mainTabsShowFourTabsAndTheHomeContent builds MainTabHostActivity as a guest. It reads the TabWidget through android.R.id.tabs, checks the four titles, and waits for "旧衣物" on the home tab. It never switches tabs and never touches 我的.

For the fragment, I'll make it the View.OnClickListener itself. In setListener I'll wire the five entries: my_info_tv, my_orders_tv, my_messages_tv, my_invite_tv and my_settings_tv. Then one onClick maps the view id to a target class. The other option would be five anonymous listeners, each with its own login check. That would repeat the same guard five times. A single switch makes the one real difference obvious: settings falls through the default branch and starts immediately, while the other four go through isLogin(this) before startActivity. Settings probably holds things a guest still needs, so gating it behind login would be wrong. For the gated entries I'm relying on isLogin to handle the guest prompt itself when it returns false. That is probably what it already does for initData, but I still need to confirm it.

I'll widen the tab test and rename it to mainTabsShowFourTabsAndTheirContent. It has to call logIn() before building the activity. Otherwise the 我的 tab would show empty fields and the orders click would stop at the login gate. I'll fetch the FragmentTabHost by R.id.tabhost and take its getTabWidget(), so I can drive it with setCurrentTab. After switching to index 1 and idling the main looper, the support fragment manager should hold a ContentFragment under the tag "回收". The tab tags are probably the titles; that needs a check in MainTabHostActivity. After switching to index 3, the decor view should show the logged-in PHONE. Clicking my_orders_tv should then leave SoldHistoryActivity as the next started activity on shadowOf(tabs). The fragment calls startActivity through its host, so the tabs activity's shadow is the right one to read.

There is a second gap: the splash. LoadActivity should not continue to the main screen when there is no connection, at least with debug off. No test covers this, so it could quietly break. I'll add splashWaitsForTheNetwork. It saves the current active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. It then builds LoadActivity with setup() and idles the main looper for three seconds. After that, nothing should have started and the splash should not be finishing.

The recovery half matters as much as the waiting half. I'll put the saved NetworkInfo back and cycle the controller through pause() and resume(), and MainTabHostActivity should then be the next started activity. That drives it the way a user returning from network settings would. It assumes LoadActivity checks the network again when it resumes, which I still need to confirm. Saving the original NetworkInfo, rather than building a fresh one, keeps the restored state identical to what the other tests see.

Supporting these tests takes new imports in the test class: assertNull, Context, ConnectivityManager, NetworkInfo, FragmentTabHost, SoldHistoryActivity, ContentFragment and ActivityController. The layout for the 我的 tab also has to define the five entry ids, which needs a look. The tests should pin down four things: no navigation and no finish while offline, navigation after the network returns and the activity resumes, the ContentFragment under the 回收 tab, and the orders entry opening SoldHistoryActivity for a logged-in user.